The inverse-binding listener interface in androidx.databinding has an unclear name, OooOO0O_2. That name hides its role as the callback that copies a view's changed value back into the model. It should carry a descriptive name, used the same way by every field, implementer and adapter parameter that refers to it.

MemorialDayBinding keeps four write-back listeners, dateInverseListener, eventInverseListener, repeatInverseListener and topInverseListener, all typed as androidx.databinding.OooOO0O_2. The same type also appears as the implemented interface of several listener classes: AppbarEnableListener, AppbarShowWebTitleListener, AppbarMenuEnableListener, ConfigChangeListener, ConfigSwitchListener, DanmakuSwitchListener, DanmakuTextListener and the two RandomStringCheckListener classes. It is also the nullable callback parameter of the TextView adapter that wraps it in a MultiTextWatcher. The name tells a reader nothing, and the class comments already describe these objects as write-back listeners. So I am renaming the interface to InverseChangeListener instead of adding an alias or a wrapper type, which would leave two names for one concept.

This is a pure rename. No method, selector logic or null handling changes. The interface declaration itself and every remaining reference, including other generated bindings, still need a look so that nothing keeps the old name. The check is that the project compiles and the existing two-way binding behaviour stays the same.